The actor lists in the starbase game are named against what they hold, and that keeps causing mistakes. The list called allyShips holds the incoming enemy waves. The list called enemyShips holds the player's own wingmen. The one-slot playerShipList holds the steerable, firing turret. Anyone reading the collision, paint, cheat or mission code has to translate every name in their head, and tests that assert things like "two wingmen" against enemyShips read as wrong. Each list should carry a name that matches its role everywhere it is used. Game behaviour must not change.

The game class keeps one gameactorlist per kind of actor. Three of them are badly named. allyShips is built with room for 20 ships. Player weapons and shots are checked against it, and it in turn is checked against friendlyShips, enemyShips and playerShips. The "Kill All" cheat clears it. In spaceship.fire, a ship on side 1 picks its victims from it. All of that means allyShips is the hostile wave list. enemyShips holds 4 ships. It is repaired and toggled invulnerable alongside playerShips and friendlyShips, and a test expects two of them at the lowest difficulty, so it holds the player's wingmen. playerShipList holds one ship, and updateGame and fireShot treat slot 0 as the ship that turns and fires, which is the turret.

Nothing here is a logic bug. The cost is that every reader has to decode the names, and the mission code, spaceship.fire and the tests all inherit the confusion. The mission code even carries comments that say "Kind 2 selects game.allyShips", which reads as if kind 2 were friendly. So I am renaming the fields to match their roles: allyShips becomes enemyShips, enemyShips becomes wingmen, and playerShipList becomes turrets.

One alternative is to leave the fields alone and add comments. That fixes one spot and leaves every other use misleading. Another is to pick fresh names for all three lists, such as hostileShips, so that no name is reused. That would be easier to do mechanically. But "enemyShips" is the natural name for the hostile list, and the tests already phrase their messages as "enemy waves come in". I would rather have the right names than a rename that is easy to carry out.

Reusing "enemyShips" is the main hazard. The compiler will not catch a reference I forget to update, because it will still resolve, just to the other list. So the renames have to be applied together, and I need to check every use.

In this class that covers the field declarations, the update calls, and the checkAgainst pairs, where the old enemyShips targets become wingmen and the old allyShips sources become enemyShips. It also covers the paint calls, the kill-all, repair and invulnerability cheats, fireShot, the turn handling, and the construction loops in createActors. The construction sizes stay as they are: 4 for wingmen, 1 for turrets, 20 for enemyShips.

The paint order is worth a careful look. It currently paints allyShips, then playerShips, then enemyShips. After the rename that becomes enemyShips, playerShips, wingmen, which is the same drawing order under the new names. Outside this class, several places need the same treatment. The mission code uses these lists in its clear-wait condition, the step-wise destroyNext chain and the hidden setAll clear, and its comment names the lists the step-wise clear alone reaches. The formation, attack and frame-change commands select the list for kind 2, and another block calls setAll on the lists. spaceship.fire builds its target lists from them. The play, jobs and rules tests also use them.

Since behaviour should be identical, the existing tests are the check, once they use the new field names. They should pin the turret as turrets.get(0), which turns on the arrow keys and fires on space. They should expect two wingmen in wingmen at the lowest difficulty, and enemy waves arriving in enemyShips. spawnEntry should fill enemyShips with a leader and its followers. After the outpost is destroyed, enemyShips, meteors, wingmen and turrets should all be empty. If any of these assertions lands on the wrong list, it shows the swap went wrong.